Some list dialogs built through AlertDialogBuilder ignore taps on their rows. The reason is that their item listeners take only the dialog and the tapped position, not the full row of dialog, view, position and text. Tapping an item in such a list should run the listener, whichever of the two shapes it uses, so those choices work again.

When a list listener is not already a MaterialDialog.ListCallback, the adapter method wraps it in a lambda. That lambda calls invoke with four arguments: dialog, itemView, position and text. invoke sorts the listener's public methods so that class-declared ones come before interface defaults. It then calls the first method whose parameters accept those arguments. If nothing matches, it returns quietly, so a listener that only takes (dialog, position) is never called and the tap does nothing.

I want invoke to report whether it found and called a method, so I am changing it to return a boolean. The list wrapper then tries the four-argument form first and falls back to (dialog, position) only if that fails. Trying the row form first keeps today's behaviour for the listeners that already work. The other callers of invoke can ignore the return value, but they still need a look. Reflection errors are still rethrown as IllegalStateException. A test should check that both listener shapes get the right position, and that a four-argument listener is called exactly once.